The study questionnaire screen no longer builds against the migrated layers around it. The base fragment, the view model, RxJava 3, the androidx navigation types, the binding class and the picker starter classes have all moved on, and this fragment still targets the old shapes. The screen has to compile and behave exactly as before. Submitting must still refuse incomplete forms and send the answers in question order. The debug prefill must still fill every non-title question. Tapping a row must still open the matching picker with the current answer. Right now the whole feature is blocked.

The fragment extends HiltBaseFragment with only the binding type and overrides an observedViewModel property. It reads questions.value and answers.value as if they were always-present state values, and it assigns hasUnsavedChanges.value and loadState.value directly. It builds the Questionnaire and every picker starter with named arguments whose names no longer match. It imports RxJava 2 packages, a local NavDirections and a local ToolbarCallback. None of this lines up with the current base classes and view model, so the cause is purely API drift. The screen's logic is not at fault.

The base fragment now takes the view model type as its first type parameter and asks for it through getObservedViewModel(). I keep the delegated property so the rest of the file reads the same. I give it a distinct JVM getter name so it does not clash with the overridden function, and I return it from that function. The title setup hook is now setupViews, so setTitle moves there. QuestionnaireErrorHandler is handed the view model rather than the fragment. I could rewrite every call site to go through the getter, but keeping the property keeps the change small.

The view model's state streams are now Rx observables that hold a current value and accept onNext. So I read questionList.value and answerMap.value, and I push LOADING and the unsaved flag with onNext. The view model also needs setAnswer, onRefresh, onSubmitted, onSubmitFailed and the appComponent args, since the submission and prefill lambdas and the refresh listener call them. The effect emit for incomplete answers stays, and QuestionnaireEffect needs a value-style reference for it. For the imports, the binding comes in aliased from app.binding2, ToolbarCallback is aliased to zalmetia.NavigationCallbacks, and Observable, BiFunction and subscribeBy come from the rxjava3 packages. NavDirections comes from androidx.

For construction, the starter classes renamed their parameters. Height takes height and heightUnit. Weight takes initialValue. Age takes age. Single input takes value, month/year takes month and year, and the pickers take selected. The Args classes and SurveyAdapter take their argument positionally. Questionnaire is built positionally as study id, start time, question list and end time. I must check that order against its declaration, because a swapped start and end time would still compile.

There are two edge cases. First, .value on these streams can be null before the first emission, so the !! turns a not-yet-loaded screen into a crash on submit, prefill or row tap. That is probably acceptable only because rows and toolbar actions appear after content loads, and I want to confirm that. Second, the Picker types are now compared by value, so the when over question.type is no longer exhaustive to the compiler. Both the prefill and openAnswerPage get an else branch that throws IllegalStateException naming the type. Idle rows still map to null args and navigate nowhere.

Tests should pin down a few things. An incomplete form emits ShowIncompleteAnswersEffect, sets hasUnsavedChanges true, and sends nothing. A complete form sets LOADING and sends questions in question-list order with answers attached. Prefill gives every non-Idle question an answer. Each picker type opens args carrying the existing answer under the renamed fields. A row holding an answer of the wrong type still fails with ClassCastException, as the comment describes.